The click listener that opens an article copies `MainActivity.categoryIds` into a local it never reads. It also routes every call through a short alias of the activity field. This hides what the handler really touches. The handler should read plainly against `activity` and do exactly what it does now.

Right now `onClick` starts by reading `MainActivity.categoryIds` into an unused final array. It then copies `activity` into a local `a` and works only through that local. The steps are: save the scroll position, hide the keyboard, store the current `mode` in `returnMode`, set `openArticle`, switch `mode` to 2, and call `renderScreen`. The dead read does nothing here. The alias adds one more name to track, and the ordering comments are easier to follow against the real field.

I'll drop both locals and use `activity` directly. I won't reorder anything, because the comments depend on the order: `returnMode` has to be read before `mode` is overwritten, and `renderScreen` runs last. If `activity` is a final field, the alias can't guard against reassignment, but that still needs a check. The same unused `categoryIds` read and `a` alias appear in other listeners and runnables, so I'll clean those up too. In files where `MainActivity` is then no longer referenced, I'll remove its import. A test should pin down that after a click, `returnMode` holds the old mode, `mode` is 2, `openArticle` is the clicked article, and the screen renders once.